The server's dedicated tank multiplier already scales the machines' fluid tanks, but the dark-matter blocks ignore it. The halo collector and the containment tank always hold their fixed base amounts however the multiplier is set. A pack author who doubles tank sizes through the config gets only part of that. These blocks should honour the same multiplier so that one setting covers every dedicated tank, and a test should show this.

Today PoweredTankBlockEntity builds a TransactionalFluidTank with the raw tankCapacity handed in by each subclass. HaloCollectorBlockEntity passes 16_000 and ContainmentTankBlockEntity passes 64_000, and no config value is consulted. The machines' tanks probably go through ConfiguredFluidTank, which takes a capacity supplier and a fluid filter, with PackBalance.dedicatedTank applying the multiplier. I want to reuse that path here rather than multiply the number by hand in the constructor. With a supplier, the capacity is read when the tank asks for it, not fixed once at construction, so it should follow a config change. It also keeps the rounding the same as the machines'. These blocks accept any fluid, so the filter is simply fluid -> true. The onContentsChanged override that calls setChanged stays. I still need to check that ConfiguredFluidTank keeps the transactional behaviour and NBT handling these blocks rely on. The TANK_CAPACITY javadocs should now say the value applies before the multiplier.

The test in MachineConfigTest sets DEDICATED_TANK_MULTIPLIER to 2.0 and places a halo collector. It then fills 40,000 mB of water with EXECUTE and asserts that exactly 32,000 goes in. Offering more than the doubled capacity shows the tank stops at the scaled limit rather than the base 16,000. The existing teardown probably resets the config between tests.